When a risk is edited, its created and updated stamps (when and by whom) are not reliably kept current. An edited risk should keep its original creation stamp and show a fresh update time and editor, so the audit trail means something.

Every persisted entity inherits `createdOn`, `createdBy`, `updatedOn` and `updatedBy` from `BaseEntity`. Right now they are plain fields. Nothing in the mapping fills them, so their values depend on whichever service or caller remembers to set them by hand. Rather than add stamping code to each save path, I'm marking the fields with Spring Data's `@CreatedDate`, `@CreatedBy`, `@LastModifiedDate` and `@LastModifiedBy`. The framework then sets the created fields on an entity's first save and the updated fields on every save. The annotations do nothing by themselves, though. Auditing has to be enabled in the persistence configuration, and an auditor-aware bean probably has to resolve the current user from `SecurityContextHolder`. Both still need a look.

The edge case I care about is an edit that saves an entity rebuilt from a request body. If that body has no `createdOn` or `createdBy`, the save may overwrite them with nothing. Whether an entity counts as new also depends on its id being set. The test should create a risk, edit it, and then assert that the creation stamp is unchanged while the update time and editor have moved.